The user info screen is hard to maintain. It reads and writes the stored user name, avatar and login type through hand-typed preference key strings that must match the login and settings screens exactly. It computes a request signature that is never sent, passes a bare number as a keyboard flag, and mislabels the student-number focus log as the name field. It also uses cryptic or snake_case local names. Please tidy it so the keys stay in step with the rest of the app and the code reads clearly, without changing what the screen does or what it stores.

Today the activity reaches the shared preferences with the literals "user_name", "user_image" and "login_type". It uses them in loadLocalUserInfo, after a successful photo upload, after modifyUserInfo succeeds, and at the end of the method that fills the form from the loaded user. The settings screen clears and checks the same values, and the login screen writes them. Nothing but identical spelling ties these places together, so one typo would quietly break login state or the avatar. I'll switch this file to the key constants exposed on LoginActivity: KEY_USER_NAME, KEY_USER_IMAGE and KEY_LOGIN_TYPE. SettingActivity moves to the same keys in the same pass, so all three screens end up sharing one definition.

The main risk is the string values behind those constants. Their values must be exactly "user_name", "user_image" and "login_type". If they differ, anyone upgrading would lose their stored name, avatar and login type and would look logged out. That needs a look before anything else. A test should write each value under the old literal and read it back through the constant.

In loadUserInfo the code builds strParams from the stored user name and the current time and hashes it into sign. The request never uses sign: it only sets the Cookie and Content-Type headers on a GET. I'll delete that dead computation. I have to check that nothing later in the method refers to sign, token or currentTimeMillis. The cache key stays MD5 of params.toString(); I'm only folding its declaration into one line. In modifyUserInfo the signature really is used, so I'll only inline strParams into the MD5 call. The input must still be name + "|" + currentTimeMillis so the server sees the same sign.

The keyboard helper passes 0x02 both to showSoftInput and as the first argument of toggleSoftInput. That value is InputMethodManager.SHOW_FORCED. Naming it makes clear the keyboard is being forced open, and the behaviour stays identical. In onStudentNoFocusChange the log says "nameEdit", which misleads anyone reading logcat, so it should say studentNoEdit.

The rest is naming. user_age, student_NO and user_SEX become userAge, storedStudentNo and storedSex. storedStudentNo and storedSex are kept apart from the studentNo and sex strings shown on screen. The throwaway s in both focus handlers becomes text, and the Bundle bu becomes extras in both crop-launch branches of onActivityResult. In the crop-result branch, dw becomes fileName, and the endUrl local is replaced by passing "userphoto/" straight to FileUtils2.buildPath. The resulting uploadPhotoPath must stay exactly as before: build path, then the stored user id or a random UUID, then "_" and the file name. The server-side photo name depends on it.

I'm deliberately not restructuring logic, merging the duplicated crop-intent branches or pulling the sex mapping into a helper. Keeping this purely behaviour-preserving makes the review a matter of checking equivalence. Other checks worth pinning down: "1" maps to 男 and "2" to 女. An empty sex or student number shows the no-setting text. Age 0 also shows the no-setting text. A successful modify stores the edited name under the shared name key. A successful upload stores the photo URL under the shared image key.